The single-item migration methods on the Elasticsearch migration service take the wrong inputs. Employees are keyed by user id, tenant and active flag, and conversations, tickets and forms take a body, subject or name. Callers need each method to receive the request payload instead, so one record can be re-indexed from what triggered it.

The interface declares per-item migration methods for employees, conversations, tickets and forms. Today the conversation, ticket and form methods each take an id plus one descriptive field: messageBody, ticketSubject or formName. The employee method takes employeeUserId, tenantId and isActive. That is too narrow for re-indexing a single record from an incoming event. The caller probably already holds the full request, and these signatures make it pull out one field. For conversations, tickets and forms I keep the id and replace the second argument with a String request. For employees I switch to email, request and an isOnlyChat flag. An email identifies the person more directly, and the flag probably limits the update to chat-related data.

This is an interface, so every implementation and every caller must change with it. Those are probably in the service implementation and whatever controller or listener invokes these methods, and they still need a look. The parameter types for conversations, tickets and forms stay String, so those callers would still compile while passing the old field. I need to check each call site by hand. The request string probably has to be parsed inside the implementation, and a malformed or empty request needs clear handling. A test should confirm that a given request string ends up as the indexed document for that id. For employees, the test should confirm the record is found by email and that isOnlyChat limits what is updated.